The account-related helper that every caller reaches for is named UserServiceUtil, and its typed-task method is called createTypedUserTask. Neither name says what they do. Callers should use a helper whose name reflects account work, with a clearer name for the task method, so the call sites read plainly.

Right now ThirdPartyErrorListener2 gets its result callback and ignores a null or empty message. Otherwise it hands the activity, the result code and the message to UserServiceUtil.createTypedUserTask. The behaviour is fine. The problem is only that the utility class and this method have vague names. I'm renaming the class to AccountHelper and the method to createUserServiceTask. I'm not adding a forwarding alias under the old name, because that would keep two names alive for the same thing. So every importer has to move in the same pass.

Several other classes need the same update: ErrorReportListener, ThirdPartyErrorListener, AppUtils, the feed and user caches, RegionSelectListener, PlayOrDownloadClickListener and WebShareReceiver. Most of them keep their method names, such as getAccessToken and createFetchUserInfosTask. Only the typed-task method changes name. There is no new logic, so a build is the main check. A small test could confirm that an empty message still creates no task and that a non-empty one still passes the code and message through unchanged.